When a user opens the country picker from the registration screen and chooses a country, the registration form does not update with that choice. The selection needs to come back and populate the country field, the same way it would if the user had typed or chosen it on the form directly. A selection left over from an earlier visit must not show up when the registration screen opens. The registration view model also has to keep compiling and behaving as before against the updated MVU core library, which now expects a different store scope type and a different way of attaching an analytics observer.

Today `RegistrationViewModel` builds its `Store` from a default `RegistrationState`. It wraps `update` together with `registrationAnalyticsObserver` through the `Update(...)` constructor, binds the store to `viewModelScope`, and sends `RegistrationEvent.Init` with the email from the destination, using an empty string when the email is null. Nothing listens for the country chosen on the select-country screen, so the form never learns about it. The updated mvucore API also breaks this class. `bindScope` now takes a `CloseableCoroutineScope`, and the observer wrapping goes through `Update.withObserver`. The other view models (`CountrySocialRegViewModel`, the new `PasswordViewModel`) and the command handlers are moving to the same API in step.

For the country, I plan to inject `CountriesRepo` and observe its `selectedCountry`. The picker probably already writes its result there, so reading from the repo is less work than wiring a navigation-result channel through `SavedStateHandle`. Each non-null value becomes a `RegistrationUiEvent.CountryValueChanged` sent to the store, with the collection launched in `viewModelScope` so it stops when the view model is cleared. `selectedCountry` looks like a mutable state flow, which would replay its current value. Because of that, I reset it to null before collecting and then skip nulls. Otherwise a country picked during an earlier registration would be applied straight away. I also start the collection after `Init` is sent, so the store is bound and initialised before any country event arrives.

For the scope, I cast `viewModelScope` to lifecycle's internal `CloseableCoroutineScope`. That needs file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. It is fragile: if lifecycle changes how `viewModelScope` is implemented, the cast will fail at runtime, so this still needs a look. `store` and `effectsHandler` become non-private, probably so the screen can reach them directly. That exposes internal types, which is why `EXPOSED_PROPERTY_TYPE` is suppressed as well.

A test should check three things. A country emitted by the repo after construction reaches the store as `CountryValueChanged`. A value already in the repo before construction is cleared and not applied. A null destination email still produces `Init("")`.